The online-payment detail screen still loads the fee order through the old HTTP client, while the other sunshine screens are moving to the newer one. This screen should fetch the order detail through the new client too, so that every request is handled consistently.

SsOnlinePayDetailActivity imports HttpClient from com.lorletro.buyer.http and calls its fetch method with the request tag, the "/sunshine/api/web/tenement/fees/order/detail" path, a map holding feesOrderId, and an HttpCallback2<TenementInfo>. The neighbouring sunshine activities are being switched to com.lorletro.buyer.http2.HttpClient. There the old fetch, query and sendRequest calls become requestGet, and submit and post become requestPost. This screen only reads data, so requestGet is the matching call.

I swap the import and the method name and leave everything else alone. The path, the parameter map, the callback type and its onHttpRequestSuccess handling stay the same, and the callback still comes from the old http.callback package, as it does in the other screens. I am not adding an adapter over the old client, because the rest of the migration calls the new client directly. A check should confirm that opening the detail screen still shows the TenementInfo for the given feesOrderId and that the request still goes out as a GET.